When a logistics terminal is broken, any items sitting in its delivery buffer disappear with it, so a player loses goods that drones had already delivered. Breaking a terminal should drop those buffered items in the world next to the terminal's own drop. In creative mode the block itself should not drop, but the buffered items should still spill. Separately, relinking a drone to a different terminal should leave the drone listed only under the new terminal.

Right now `LogisticsTerminalBlock.onRemove` acts only when the new state is not this block and there is a `LogisticsTerminalBlockEntity` at the position. In that case it calls `terminal.onDestroyed()`, which drops the terminal from the registry, and then hands off to super. The buffer that `getDeliveryList()` returns gets no handling, so those stacks vanish. I'll loop over that list and pass each stack to `Containers.dropItemStack` at the lower-half position before `onDestroyed()` runs. I'm putting this in `onRemove` and not in the loot table or in `playerWillDestroy`. That way it fires in creative mode too, and whichever half is broken, because the existing lower-half guard already covers that. While I'm here, `LinkingToolItem` needs to take the drone out of its previous terminal's list when it binds the drone to a different one. `DronesTest` will check that.

In `TerminalsTest` I'll add 3 iron ingots to the buffer using `insertDelivered`. Then I'll break the upper half and assert that the sorted item-entity stacks are exactly "1 velvaro:logistics_terminal" and "3 minecraft:iron_ingot". So breaking the top must still drop exactly one terminal item. Next I'll place a third terminal with no buffer, break it with `instabuild` on, and assert the entity count stays at 2, meaning creative adds no new drops. I need to turn `instabuild` off again afterwards so the rest of the test isn't affected.